The appearance (light, dark or system) a user picks on the SDK's appearance screen is lost on the next app start. The SDK comes up in the default night mode until the screen is reopened. The saved choice should apply as soon as the SDK initialises, so the user doesn't have to set it again.

Today the AXSSDK initialisation starts Koin with the application context and the module list, then runs migrateCache. Nothing in that path reads the saved appearance, so AppCompat keeps its default night mode. The stored preference only takes effect when something else applies it, probably the appearance screen itself. The saved value lives in UiPreferencesRepository as nightMode, which exposes a configMode that AppCompatDelegate accepts.

I'll apply it right after startKoin, because the repository has to come out of the Koin graph. I'll fetch it from GlobalContext and pass nightMode.configMode to AppCompatDelegate.setDefaultNightMode. Doing this once at init, instead of in every activity, covers every host screen, and setDefaultNightMode is process-wide anyway. One edge case: the host app's own night-mode setting gets overridden, and I still need to check whether a user who never picked an appearance gets a sensible default from the repository. A test should start the SDK with a saved dark preference and assert that AppCompatDelegate.getDefaultNightMode matches it.